Coroutine launching is spread across many alias names and wrapper objects: launch, launchTask, launchUi, launchOnMain, launchBackground, launchInBackground, runAsync, launchIO. Several wrappers just forward to coroutine.CoroutineHelper. Callers should launch directly through one launcher with only launchMain and launchIo, so the thread each call runs on is obvious.

This object in the app.util area is named CoroutineHelper, but it mixes two jobs. It holds launch, launchIo and launchTask, which only forward to coroutine.CoroutineHelper. It also holds the note-row title and sub-line helpers for the list binders. The real launcher carries the same crowd of aliases: launch, launchTask, launchUi and launchOnMain all go to launchMain, and launchBackground and launchInBackground go to launchIo. That makes it hard to tell a main-thread launch from an IO launch at the call site. I'll drop the three forwarders and the launchIo import-related CoroutineScope/Job imports here. The KDoc will then describe only the row-text helpers. I'm keeping the object name for now, probably so binder callers don't churn.

Every caller has to move over. launch and launchTask become launchMain. launchBackground, runAsync and launchIO become launchIo. The mapping must keep the same dispatcher each alias used. launchTask was main-thread, so the Java menu listeners and MoveArticleDialog now call launchMain. Java callers passing continuation objects need the block overload, since the one that takes them is @JvmSynthetic and hidden from Java. Tests should check that the main and IO variants still run on the right dispatcher, and that the remaining call sites compile.